In the hourly graph screen, swiping between cities shows the wrong data. The pages the pager builds ahead of time show the graphs of whichever city is selected, not their own. After a swipe, the temperature, wind, humidity and precipitation charts that get redrawn can belong to a neighbouring page instead of the one on screen. When the system recreates the fragment, for example after a configuration change, it has no context and the screen can crash. Each page should always show its own city's charts, and the fragment should survive being recreated. The day, daily and hourly list screens need the same fix.

Right now `instantiateItem` in `CustomPagerAdapter` fills every page from `PagerPosition.PagerPos` instead of from its `position` argument. `PagerPosition.PagerPos` is a static value that `onPageSelected` sets, so any page the ViewPager builds in advance gets the data of the city selected at that moment. The neighbours beside the current page end up drawn with the current city's temperature, wind, humidity and precipitation. The icons and names come from `setIconandName(PagerPosition.PagerPos)`, so they have the same problem.

`onPageSelected` then calls the fill methods and `loadGraph` on `linechartview_temp`, `linechartview_wind`, `linechartview_humidity` and `linechart_hour_precipitation`. Those fields are shared, and each `instantiateItem` call overwrites them, so they point at the page inflated last. Because the pager inflates pages ahead, that is often an off-screen page. The redraw therefore lands on a page the user is not looking at, and the visible page keeps stale data.

The cleanest fix is to stop depending on which page was inflated last. Each page is filled from its own `position`, and the inflated root is tagged with that position. In `onPageSelected` I look up the selected page with `mViewPager.findViewWithTag(position)` and point the four chart fields at its views before the fill and `loadGraph` calls. I could instead keep a map from position to views, or redesign the adapter to hold per-page state. Tagging is smaller, it is what the code already needs, and the day, daily and hourly list fragments can use the same pattern. The tag is a boxed Integer, and `findViewWithTag` compares with `equals`, so matching by value works. Each fill must still run before its matching `loadGraph`, because the fill methods write into shared lists such as `Hour_Temp`.

There are a few edge cases. `findViewWithTag` returns null if the selected page has not been instantiated yet. ViewPager normally builds the selected page before it reports the selection, but a null check may still be worth adding. Filling by `position` relies on every page index being valid in each `WeatherData` list. The comment on `pagerSize` already requires that, since the count is fixed from the file count. Only the chart fields get re-pointed. The icon fields `i1` to `i12` still refer to the last inflated page, so I still need to check whether anything in `onPageSelected` touches them. I also need to check whether `loadGraph` keeps a reference to the shared lists such as `Hour_Temp`. If it does, filling another page later could change charts already drawn, which is the same problem `details` had in the list fragments.

For recreation, the fragment needs a public no-argument constructor so the system can rebuild it. `context` has to come from `getActivity()` in `onCreateView`, because a recreated fragment never gets it from a constructor. Without that, the `(Activity) context` cast in `onPageSelected` and the adapter construction would use null. The same context fix goes into `Frag_Graph_Day`, `Frag_Daily` and `Frag_Hour`, and the constructor goes into the first two. In the two list fragments, `details` also becomes a new list on each call, so one page's adapter no longer loses its rows when another page loads.

A test should swipe across several cities and check that each visible page, and each preloaded neighbour when reached, shows its own city's values in all four charts. It should also check that after a swipe the charts on the visible page are the ones redrawn. Finally, it should recreate the activity, for example by rotating, and confirm the fragment comes back with a title and charts and does not crash.